The view-model factories, DeviceSettingsViewModelFactory among them, build their args class through an unclear helper, y.a from v1.x.c. Readers cannot tell what it does. They should call Kotlin's standard reflection entry point directly, so the intent is readable and the doc comments name a real API.

Right now DeviceSettingsViewModelFactory passes y.a(DeviceSettingsFragmentArgs.class) to the FragmentViewModelFactory constructor. Its doc comment says the class handed to y.a must match the second type argument. Judging by the call site, y.a probably turns a Java Class into a Kotlin class reference. The name gives no hint of that, so the comment points at something a maintainer cannot look up. I'll import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass with the same class literal. I'll also update the comment so it names that method. The argument and the generic parameters stay exactly the same.

The same three-line edit applies to every sibling factory: MainViewModelFactory, SignInViewModelFactory, DeviceProvisioningViewModelFactory and the rest. Any other callers of v1.x.c.y still need a look before that import can go away completely. A test should check that each factory still supplies the class matching its second type argument, so that DeviceSettingsFragmentArgs in particular is the class passed to the super constructor.